The YourTime plugin's enable and disable log lines run words together: the name touches the version on enable, and the name touches "version" on disable. Also, after every command the plugin answers, Bukkit adds the usage text from plugin.yml, which spams players. Both messages should read cleanly.

In onEnable the log message concatenates pdfFile.getName() and pdfFile.getVersion() directly, and a comment even notes they join with no space. onDisable concatenates the name with "version " so the word collides with the plugin name. I'll put a separating space in each: name, space, version on enable, and " version " on disable. The wording otherwise stays the same, with "has been enabled" and "has been disabled" unchanged.

The bigger annoyance is in onCommand. Every path falls through to a final return false, and Bukkit treats false as "usage was wrong" and echoes the usage string after whatever message we already sent. Since the plugin handles its own feedback, I'll return true there and drop the stale comment. I should check whether any branch relied on the usage echo for bad input. If one did, it probably needs its own message or an explicit false. A test should confirm that the usage text no longer appears after a handled command.